View-binding fields in LockingAct and several other activities are wrapped in explicit casts to the type they already have, such as TextView or RingProgress. This clutters the code and hides the binding's real types. It also means a layout type change could surface in the wrong place, or be masked by a cast. The goal is to use the binding fields directly, with no change in behaviour.

In LockingAct the setup code calls binding.ringProgress through a cast to RingProgress. It sets the typeface and the "MM:00" text on binding.tvNumber through a TextView cast, and sets the "锁机时间 start - end" text on binding.tvLockTime the same way. The generated binding probably already types these fields as RingProgress and TextView, so the casts are probably no-ops. If so, I can remove them and call setData, setTypeface and setText directly. The padding of single-digit minutes, the end-time wrap past midnight and the order of assigning the tick listener before start() all stay as they are, because only the receiver expressions change.

Another approach is to keep the casts and widen the binding types, but that goes against the point of view binding. The same cleanup applies to PCUrlAct, RoomJoinedSortAct, ShareLockRecordsAct and UserFollowActivity. In ShareLockRecordsAct I remove only the TextView casts. The ImageView, SlidingSegmentedControl and FlowLayout casts stay for now, and those fields' declared types still need a check before I touch them. The risk is a field whose declared type is wider than the cast. Compiling the project is the real check. A smoke test could assert that the lock screen shows "05:00" for 5 minutes and the expected lock-time text.